The edit-project form test checks the address field and resubmission, but it never confirms that the start, end and apply date rows show the project's existing dates. A form that opens with blank dates would go unnoticed. Add a check that those rows show the project's values.

The test opens the project detail, then opens the edit form and asserts that the "addressId" item's form data is "420000,420100,420102". After that it types a new address and full name and submits. Nothing checks the date rows, so a broken prefill of startDate, endDate or applyDate would pass silently. I want to assert on what each row shows, not on getFormData. The user sees the displayed text, and that text is probably formatted differently from the stored value.

The rows appear to be ChooseItemView instances. To avoid casting three times, I'll add a small private helper that casts getFormItemView(key) and returns getViewData().value. Joining the three values with spaces and comparing them once to "2023-03-01 2025-12-31 2022-03-15" keeps it to a single assertion. I should still confirm those dates match the project fixture this test uses. The check belongs right after the address assertion and before any typing, so it reads the prefilled state.